Across the UI fragments and listeners, the code that reads the shared order state wraps every call to App.getInstance() in redundant parentheses before reaching orderInfo or isOnline(). The nested parentheses make long conditions, such as the checkout button's enable check, hard to read and easy to misread. The wanted result is plain App.getInstance() access everywhere it is used, with the logic left exactly as it is, so the conditions can be read and reviewed at a glance.

Right now CheckoutFragment.updateCheckoutButton disables the button unless the quote status is 2 and orderingEnabled is set. It also disables it when getTshirtsQuantity() is greater than maxQuantity or equal to 0, and otherwise falls into the else branch. Every operand is written as (App.getInstance()).orderInfo, sometimes with another set of parentheses around the whole comparison. The inner parentheses do nothing, because a method call and field access chain left to right, so App.getInstance().orderInfo already parses the same way. So I can remove them and leave the comparisons alone. I keep the > against maxQuantity, the == 0 check and the == 2 status test exactly as they are, and I keep the parentheses that group the && and || operands. The same goes for the listener registration in onCreateView and its removal in onDestroyView.

I considered caching App.getInstance().orderInfo in a local variable inside updateCheckoutButton, which the repetition suggests. But that changes when orderInfo is read and goes beyond a purely cosmetic change, so I'm only dropping the extra parentheses. The same pattern appears in QuantitySelectorFragment, QuoteCustomMessageFragment, QuoteOverquantityFragment and CheckoutClickListener, and probably in other files too, so I'll search the whole project for "(App.getInstance())" to keep it consistent. No test should see a difference. Existing checks on button enablement at status 2 and at the quantity bounds, and on listener add and remove, should still pass unchanged.